The workout preview and the exercise list sheet get their round exercises as bare id/name pairs. That is a separate shape from the exercise details the app already knows. Round exercises should carry the same exercise details model, so one exercise shape serves both lists and the details screen.

Today ExerciseSetModel's round model holds a list of its own nested ExerciseItemModel, which has only an id and a name. WorkoutPreviewAdapter walks the first round's exercises and shows their names. CustomExerciseListBottomSheet's ExerciseNameAdapter is typed on that nested class too. Meanwhile ExerciseDetailsModel already describes an exercise fully (name, description, video URL and more) and is Parcelable. Keeping two shapes means an exercise from a round cannot be handed on as details without a second lookup or a conversion. So I'll have the round's exercises deserialize straight into ExerciseDetailsModel and delete ExerciseItemModel.

For that, ExerciseDetailsModel needs an "id" field with getId(). The id must also be written and read in its Parcel code, first and in the same order on both sides, or unparcelling breaks. Both adapters switch their element type. Any other users of ExerciseItemModel probably need a look. A test should check that Gson fills the id and name of round exercises, and that a parcel round-trip keeps the id along with the other fields.